In the wallet's transaction history, tapping a transaction does nothing. A driver should be able to tap a row and open that transaction's details page: its amount, day, time, resulting balance and comment. Today the list rows carry only display text, not the transaction behind them.

Right now TransactionItemMapper turns each WalletTransactionInfo into a plain String: the category title, the formatted money and the time, with the time blank when the timestamp is null. That string is all the list holds. So when a row is tapped, the event payload has no way back to the transaction, and TransactionsPresenter cannot build the details for it. I could look the transaction up by row position in the session's list. But the list is grouped by day, with header rows, so positions don't map cleanly and that would be fragile.

Instead the mapper should return a small row object that holds both the transaction and the same text. Its toString gives back that text, so the list still renders unchanged. The presenter can then cast the payload and take the transaction from it. I'll update the class comment to match. The test should tap a row and check that the details page opens. It should also check the signed amount, the balance and the comment, and that back closes the page. The existing row-text checks should still pass.